The supermarket price detail screen for text search, and its sibling screens, are hard to read and maintain. Variables carry meaningless names such as arg0 and mm. The adapter's setup method is misspelled initDate, although it initialises data. Some calls convert a String to a String again or cast a list element to the type it already has. I'd like this screen cleaned up so the names say what the values are and the redundant conversions are gone. The behaviour users see must not change: the same toast, the same list and the same lowest-price marks.

Right now the onSuccess callback receives the response body as a String named arg0. It checks arg0.toString().length() against 30 and shows the nodataerror toast when the body is shorter. It then parses arg0.toString() into a SpTextSearchItemDetailArray called mm. It walks mm.getData() to fill iplist and to keep iddflaglist holding the indices at the running minimum price. None of these names tell a reader what they hold. Since the parameter is already a String, toString() does nothing. The adapter's constructor calls initDate, which fills isSelected. The name reads as a typo for initData. In getView, iplist.get(position) is cast to SpTextSearchItemDetail.

The problem is readability, not correctness. I'll rename arg0 to content and mm to items, and rename initDate to initData. I'll also fix the comment that mentions initDate, so it doesn't point at a method that no longer exists. I'll drop the toString() calls and the cast. Dropping the cast only compiles if iplist is declared with SpTextSearchItemDetail as its element type. The way items.getData()[i] is added to it suggests that, but I'll check the field declaration before relying on it. One wider option would be to pull the minimum-price loop into its own helper and cache the parsed floats. That would change the structure, and a pure rename should stay easy to review, so I'm keeping the loop as it is.

The edge cases are the ones the renames must not disturb. If content were null, content.length() fails in the same place content.toString() did, so nothing changes there. An empty data array still leaves price at 0 and adds nothing. Ties still count because the >= and > comparisons stay exactly as they are. The prices 5, 3, 4, 3, 2 in the existing comment still mark only index 4. Removing toString() from a String argument to readValue changes nothing Jackson sees.

The same names turn up in neighbouring screens, and I'd rather fix them all together than leave a half-renamed set. QRTextSearchDetailActivity and QRTextSearchMainActivity have their own initDate and toString() leftovers, and the main activity has an mm. The main activity also has an id2 with a needless Integer cast, and a button called dialogcancel that is bound to R.id.dialogok. The detail activity has a persent variable. In QRCodeMainActivity, the permission constant is named MY_PERMISSIONS_REQUEST_READ_CONTACTS although it asks for the camera. That file also has SCANNIN_GREQUEST_CODE and openQCodeScaner. All of these are private or local except the public permission constant, so I'll search the project for other uses of it before renaming.

Since nothing should change in behaviour, a test should pin down what exists today and pass both before and after. I'd feed the parsing path a body shorter than 30 characters and check that the toast appears. I'd feed it a list whose prices are 5, 3, 4, 3, 2 and check that iddflaglist ends up holding only 4. I'd also feed it tied minimums and check that every index at the minimum is kept.